Mini-apps running in the sandbox cannot yet use several basic APIs that real host platforms provide: `getLaunchOptionsSync`, `getExtConfig` / `getExtConfigSync`, and `checkAppInstall`.

A mini-app should be able to:
- read the path, query and scene it was launched with, even after it has navigated elsewhere;
- read the ext config its host platform gave it, with the full ext info on request;
- ask whether another Android app is installed and, optionally, read that app's meta-data.

These calls should answer in the same JSON shape and with the same `errMsg` texts as the platform, including the error for an empty package name. This lets mini-apps that depend on them be exercised in tests and from the interactive start.

The app-nav test already launches a mini-app from a JSON config and a `ColdLaunchOptionEntity` with path `pages/index` and query `from=test`. However, nothing checks the launch-option, ext-config or app-install APIs. The handlers behind them also do not hold together yet. `GetExtInfoApi` reaches services through `host()`. `ExtRequestHandler.HandlerContext` calls `apiInvokeInfo.prepare()` before reading `withFullExtInfo`. `PackageInfoApi` imports `ApiResult` from a different package than its siblings, builds its missing-parameter error through `ApiErrors.ParamErrors.missing(apiName(), …)`, and gets services from `runtime`. I need to make these consistent with the other handlers: use `apiRuntime`, the `app.api.info.ApiResult` type, and `ParamErrors.missingParam`. Then I need to register all four names in the API table next to the navigation APIs.

For launch options, I want a base class whose subclass gathers the options and a builder that shapes them into an `ApiContext`. That keeps the key names (`path`, `query`, `scene`, `subScene`, `referrerInfo`, `isSticky` and so on) in one place. The test should navigate to `pages/detail` first and still expect `pages/index` and `from=test`. That pins that these are the options the mini-app was launched with, not the current page. It should also expect scene `"1001"`, which has to match whatever the setup passes, and `errMsg` `getLaunchOptionsSync:ok`.

For ext config, the fixture currently puts `extConfig` at the top level of the app config. The full-ext-info path reads `packageInfo.getExtInfo()` and serialises it. So the config probably needs the platform's shape: an `ext` object holding `extAppid` and `extConfig`. `ApiContext` then needs a way to hand back its underlying `JSONObject`, so the full ext info can be embedded as an object rather than a string. The test should pin three things. The sync call without the flag gives `"fullExtInfo":null` and `getExtConfigSync:ok`. The async call with `withFullExtInfo:true` gives the whole ext object. The `errMsg` follows the API name that was called. Once `prepare()` is gone, a missing or non-Boolean flag must still fall back to false.

For app install, I'd rather ask the real `PackageManager` via `getApplicationInfo(name, GET_META_DATA)` than keep a list of fake packages. That way Robolectric's shadow package manager drives the answer. `NameNotFoundException` means not installed. A null `metaData` bundle still means installed, just without meta-data. Otherwise every bundle key is copied into a `JSONObject`.

The test should install `com.example.maps` with a `channel` meta-data entry and check three results:
- that package with `withMetaData` reports installed and its meta-data;
- an unknown package reports `installed:false` with `metaDataInfo:null`;
- an empty `packageName` fails with `checkAppInstall:fail parameter error: packageName is required`. The parser accepts `""` as a String, so the emptiness check in `PackageInfoApi` is what has to produce this.

Finally, the interactive `Start` should launch a mini-app from a JSON file under test resources before the first screen. Otherwise `api` commands for these calls would run with no app context at all.